Two cosmetics break in certain player states. With the bottle equipped, a player who swims or glides with an elytra while pitched steeply (for example 60 degrees) gets a broken liquid surface, with invalid vertex positions instead of liquid that stays inside the bottle. With the Mewtwo cosmetic, the tail stays bent after the player stops swimming: once the player stands again, the last tail segments should rest the same way they do on a player who never swam. Both fixes need regression tests in the cosmetic player test suite.

The bottle model works out the liquid height from the pitch angle. It divides 3.5 (or 7, above the atan(2) threshold) by Math.acos of the angle in radians. That expression is wrong. Once the angle passes one radian, a bit under 57.3 degrees, acos gets an argument above 1 and returns NaN. The height becomes NaN, the later clamp to 0..7 probably lets it through, and every vertex built from it is non-finite. The intended quantity is the cosine: at angle 0 it gives 3.5, and it grows as the pitch rises. I am replacing acos with cos in both branches and rewriting the comment. Swimming and elytra flight are probably the poses where this pitch reaches the model, so the test covers both. I set field_70125_A to 60, render through renderer.render with a vertex consumer, and assert that the x, y and z of every vertex are finite. The failure message includes the pose and the z value so a failure shows which pose broke. A pitch of 60 sits past the one-radian point, so the test fails on the current code.

The Mewtwo tail has a different cause. In the non-swimming branch, segment 0 gets a small sway, segments 1 through 5 get the combined sine and horizontal term, and segments 6 and above are left untouched. The existing comment says as much: they keep whatever yaw was last assigned, including one left over from the swimming branch. I could reset the whole model when the pose changes, but that needs state to track the previous pose. It is simpler to have the standing branch assign segments 6 and up an explicit rest yaw of 0, which makes the branch stateless.

The test compares two models side by side rather than hardcoding angles. One model is animated once in SWIMMING at ageInTicks 10 and then in STANDING at 20. A fresh model is animated only in STANDING at 20. Every segment's field_78796_g must match exactly, with a delta of 0. That pins the behaviour without depending on the sway formula. tailParts is private, so I read it through reflection as a List of TailPart, which needs imports for Field, List, CosmeticMewtwoModel and TailPart, plus an unchecked suppression.

One edge case: if the swimming branch ever stops touching segments 6 and up, the Mewtwo test would pass trivially, so it guards the fix rather than proving the leak exists. The bottle test depends on the pose actually feeding the pitch into the liquid calculation. If the renderer ignored pitch in those poses, the test would prove nothing, and that still needs a look when I run it against the current code.